The nullability annotations on the pattern classes and toolbar code have the unclear names d_2 and e_2, so readers must check the annotation source to learn which means "never null" and which "may be null". They should carry self-explanatory names, with no change to what they mean.

In package f, d_2 is documented as "never null (the same as f.NotNull, under the name the pattern classes use)" and e_2 as "may be null". Both have CLASS retention and target methods, fields, parameters, locals and type uses. They annotate ExpressionNode, Node2, PatternList, ListOperand, LiteralNode and ToolbarAction. I could switch the never-null uses to f.NotNull, but its comment says the pattern classes keep their own name. Renaming both types in place keeps retention and targets unchanged, so this stays a pure rename.

The main risk is swapping the two meanings. Every d_2 must become the never-null name and every e_2 the may-be-null name, with the Javadoc following the right type. I also notice odd pairings, such as ListOperand.getChildren being marked nullable while its field is never null, and setArguments checking a never-null argument for null. I leave those as they are so that meaning doesn't change here. Other files probably import these annotations too, so a full build and a search for leftover references should confirm nothing still points at the old names. Behavior stays the same.